The screen that downloads a document and opens it in the embedded TBS file reader can crash. If a download finishes, fails or is aborted after the user has left the screen, the callback hits a handler that has already been cleared. Pending handler messages can also still fire after the screen is destroyed. Separately, the reader is given a temporary working directory that the app probably cannot write to. The screen should close cleanly however the user leaves it, with nothing running against a destroyed screen, and the reader should get a temp directory the app owns.

Today the download listener's `start`, `complete`, `fail` and `loadfail` callbacks all call `handler!!.sendEmptyMessage(...)`. `onDestroy` sets `handler = null`. The download keeps running after the screen is gone, so any late callback throws a NullPointerException. In `onDestroy` the code also removes only messages with what 1001. Messages 10, 0 and 11, which the callbacks post, stay queued and can run handler code against a destroyed activity. `openFile` passes `Environment.getDataDirectory().path` as `tempPath`. That is the system data root, not a directory the app probably owns, so the reader likely cannot write its temporary files there.

I switch the callbacks to `handler?.sendEmptyMessage(...)`, so a callback that arrives after teardown does nothing. In `onDestroy` I call `removeCallbacksAndMessages(null)` before nulling the handler, which clears every pending message and runnable, not just 1001. I could instead cancel the download in `onDestroy`. That would still leave a window, and I would first need to check whether `DownLoadFile` supports cancelling. The null-safe send is the smaller fix and covers the race no matter how the downloader behaves. For `tempPath` I use the activity's `cacheDir`, which is app-private and writable, with no permission needed.

One edge case: `fail` and `loadfail` still call `finish()` after sending, so calling them on an already-finishing activity is harmless. `onDestroy` keeps `handler!!`, which is fine because `super.onDestroy()` runs once and the handler is still set at that point. A test should finish the activity mid-download and then fire `complete` and `fail`, with no crash expected. It should also check that no queued message is handled after destroy, and that opening a downloaded file passes a `tempPath` under the app cache directory.